The breakdown list adapter (DesgloseAdapter) depends on two helpers we want to stop using. The first is an opaque child-view lookup, `p2.a_2.k`, whose behaviour is unclear. The second is the `text.Strings` utility, used only to put a minus sign in front of discount amounts. Other row adapters are moving off the same lookup at the same time. This adapter should find its row views through the standard AndroidX view-binding lookup and build the discount label with plain Java. Rows must look and behave exactly as they do today, and the class should keep compiling once those helpers are gone.

Right now `onCreateViewHolder` inflates the row and looks up the card view and four text views one at a time through `p2.a_2.k(view, id)`. Before each lookup it moves `missingId` forward, so a failure names the first view it could not find. When all five are present it wraps them in a `TextRowHolder` with mode 2. In `onBindViewHolder` the amount is formatted with `DateUtilsKt.formatMoney` plus " MXN". Only for `DesgloseItem.Tipo.DESCUENTO` is the result passed through `Strings.prefix("-", subTotal)`.

Both dependencies are a problem. `p2.a_2.k` is an unclear name that tells a reader nothing, and the sibling adapters (ProductoAdapter, InvitadosAdapter, MesAdapter, EventosAdapter) are dropping it too. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call generated bindings use. It searches the children and returns null when nothing matches. The current null-check chain expects that contract already, so it can stay as it is. The `text.Strings` import exists for a single prefix. A plain `"-" + subTotal` says the same thing with no library.

I considered going all the way to a generated `inflate`/`bind` binding class. That would change `TextRowHolder` and its mode argument, which other adapters also construct. A one-for-one swap of the lookup call keeps the scope small, and the ordered `missingId` reporting stays untouched. The casts to `CardView`, `TextView` and `LinearLayout` stay too, so a layout whose root is not a LinearLayout still fails at the cast as it does now. The `androidx.viewbinding.ViewBindings` import goes in and `text.Strings` comes out. The viewbinding artifact still needs a check that it is on the module's dependencies.

For tests, binding a DESCUENTO item should give "-" followed by the formatted amount and " MXN". Any other tipo should get no sign. Inflating a layout that lacks, say, `textViewDescuento` should still throw an error naming that id and no earlier one. A complete layout should produce a holder whose `valueView` shows `descripcion` and whose `labelView` shows the subtotal.